The student locator search builds its query by pasting the caller's year, district, school and student ID lists, and the order-by text, straight into the query text. Any value with an apostrophe or other unexpected characters breaks the search or changes what it asks for, and the sort text is taken as-is. The list values should be passed to the database as plain data, whether callers quote them or not. The order-by should accept only column names, each optionally followed by asc or desc. Existing callers should keep getting the same results.

Right now the locator method trims each filter string and, if it is not empty, adds a clause like "styear IN (" plus the raw string plus ")". It does the same for stdistrict, stschool and stsidno, choosing WHERE or AND by checking whether "WHERE" is already in the text. It then appends " ORDER BY " and orderbyS verbatim and runs the result through dlink.executeQuery. Whatever the caller sends becomes part of the statement. A district name containing a quote can therefore produce a malformed query or a different one from what was meant.

I want every list value bound as a parameter. The lists are comma separated, and callers probably send them either as quoted literals ('2023','2024') or bare (2023,2024), since both worked when the text was pasted in. I will add a small helper that splits on commas, trims each piece, strips one pair of surrounding single quotes, and turns doubled quotes back into one. It appends each value to a shared Vector and returns one "?" per value. That keeps the existing WHERE/AND branching intact, and only the inside of each IN list changes. Because the helper appends in the order the clauses are built, the bind list stays aligned with the placeholders. If a list splits into nothing, for example a bare comma, I emit a single placeholder bound to an empty string so the IN clause is never empty.

The ORDER BY cannot be bound, because it is part of the statement structure. So I check it against a pattern of identifier characters (letters, digits, underscore, dot), each optionally followed by asc or desc in any case, comma separated with optional spaces. Anything else throws IllegalArgumentException with the offending text. I chose this over mapping to a fixed column list because callers may sort by any stu0001 column and I don't want to guess which ones.

Execution switches to dlink.prepareStatement(selS, false), then setString for each bound value in order, then executeQuery. I still need to check that the dlink wrapper exposes prepareStatement with that signature and handles the boolean the same way executeQuery did. The activeonly clause sits between the list filters and the order-by, and it must not introduce any placeholders of its own, or the indexes shift. That needs a glance.

Edge cases: every value is bound as a string, including years. If styear is numeric, the driver probably converts, but that is worth confirming. A quoted value that itself contains a comma will now be split wrongly. Before, it would have been passed whole inside the quotes. I accept this because the IDs and codes involved are unlikely to contain commas, but it is a behaviour difference. Values with only a leading or only a trailing quote keep their quote character, because the stripping requires both ends.

Tests should pin down several cases. Quoted and unquoted forms of the same list should return identical rows. A value with an embedded apostrophe, written as a doubled quote, should match the stored value. Combinations of filters should bind in the right order. Order-by strings such as "stschool, stsidno DESC" should pass, while anything with parentheses, semicolons or other words should raise the exception before any query runs.